The equality checks in ExternalRecordingEntry and the other media and data classes call a project-local helper in `lang.Equality`. They should use the same standard Kotlin runtime null-safe equality as everywhere else, so the code has one consistent helper and keeps its present comparison behaviour.

Right now `ExternalRecordingEntry.equals` compares `documentUri` with a plain `equals`. It compares `displayName`, `mimeType`, `lastModifiedMs` and `sizeBytes` through `Equality.areEqual`, because the comment marks those as the null-safe comparisons, and then checks `format`. The same helper appears in `PlaybackState`, `CallEventRef`, `NumberGeography`, `DatabaseQueryAction` and `CallScreeningTask`. `HistoryCleanupAction` calls a differently named `Equality.isEqual`. I want one canonical null-safe comparison: `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and otherwise delegates to `equals`, and that is what these call sites rely on.

This is a mechanical swap of the import and the call name. `documentUri` and `format` keep their direct `equals`. The main risk is whether `Equality.areEqual` or `isEqual` did anything more than null-safe `equals`, such as special-casing boxed numbers for `lastModifiedMs` or `sizeBytes`. I still need to check that before removing the class.

Other files probably import `lang.Equality` too, so I need to find every user before deleting it. A test should pin down the following:
- Two entries with both `displayName` values null compare equal.
- One null and one non-null `displayName` compare unequal.
- Entries that differ only in `sizeBytes` compare unequal.